Two bill tests each carry their own copy of the same long Robolectric walk for picking goods while the 录入数量和单价 user setting is on. The steps are: open the goods list from an add button, open 饮料, tick a goods item, fill its count and price in the dialog, confirm, and hand the result back to the bill. The 销售换货 test keeps a private copy for its return goods, and the sales test writes it out inline for 绿茶. The copies already differ in small ways. I want one shared step in the common bill test steps, usable from any bill, with the existing assertions unchanged.

The exchange test in BillTypesTest has a static returned(bill, count) helper. It clicks Edtaddptype, catches the started intent, builds Select_Commodity from it, opens 饮料, and clicks every row whose name2 is 矿泉水. Only after that loop does it take the latest dialog, fill countprice_edit with the count and pricecount_edit with a fixed 1.5, and confirm. It then presses queding and feeds the result back into the bill. SalesNewTest does the same thing inline for 绿茶 at 2.5 through Btnaddptype, but it handles the dialog inside the loop, once for each matching row. So the two copies differ in which button they use, which goods they pick, which price they enter, and where the dialog is handled.

My plan is to put one helper in BillSteps, next to pick and fill, named counted(Activity, button, name, count, price). It takes Activity rather than SalesNew so any bill can use it. I will base it on the in-loop form from SalesNewTest. If nothing matches, the old helper would still cast and fill whatever dialog came last, and that might be stale or null. If several rows match, it would fill only the last dialog. Filling the dialog right after each click avoids both problems. Making the button and the price parameters lets both call sites use the helper. I would rather not keep returned as a thin wrapper around it, since one call with a short comment saying 退货商品 reads just as clearly.

In BillTypesTest the two returned calls become counted calls on Edtaddptype for 矿泉水 with counts 1 and 2 at 1.5. The helper itself goes away, and so do the imports only it used: shadowOf, Robolectric and ShadowActivity. AlertDialog, DialogInterface, EditText, ShadowDialog and Select_Commodity may still be used elsewhere in that file, so I will check them before removing anything. In SalesNewTest the inline block becomes one call on Btnaddptype for 绿茶 at 1 and 2.5, and DialogInterface is no longer used there. BillSteps will need the imports for shadowOf, Robolectric, ShadowActivity, ShadowDialog, AlertDialog, DialogInterface, EditText and Select_Commodity, and I still need to check which of those it already has.

No new assertions are needed. The existing ones should hold exactly: EdtBackQty reads 3, and PtypeBackView has one child once ChxBackSum is checked. In the sales test, zongshuliang reads 3 and zongjine reads 5.5. If those pass, the shared step behaves the same as both copies it replaces.